The game center bridge has two private methods with a stray "2" suffix, signOut2 and submitScore2. No plain signOut or submitScore sits beside them, so the suffix reads as if a second variant exists and makes the dispatch code confusing. Give them clear names. Behaviour and the string commands the JavaScript side sends must not change.

The dispatcher in GameCenter handles the string command "progress_gamecenter_signout" by calling signOut2. It handles "progress_gamecenter_insertpoint" by calling submitScore2 with the first argument and Integer.parseInt of the second. Judging by how they are called, I believe there is no unsuffixed signOut or submitScore in the class, so the "2" only adds noise. Its origin is unclear, and it suggests an alternative implementation that a reader would go looking for. The same cleanup is happening across the other bridge classes, where misleading names and parameters are being corrected.

Both methods are private, so the rename only touches the declarations and the two call sites in the switch. I will still search the project for any reflection or string lookups of these names, but I expect none. Bodies, the sign-in check in submitScore, the NumberFormatException on bad input and the command strings all stay as they are. A test should confirm that both commands still reach the same behaviour: sign-out reports its outcome, and score submission does nothing when no account is cached.